The auto-scrolling carousel misbehaves in three ways. When it wraps from the last loop page back to the start, the visible image can suddenly change. Autoplay can stop for good after a swipe that a parent view interrupts. The timer keeps running after the view leaves the screen. Wrapping should be seamless, autoplay should resume, and the view should stop its work once it is gone.

The carousel fakes an endless loop over loopCount pager positions for pageCount real pages. When currentPage reaches loopCount - 1, both the handler and the page-change callback jump without animation to pageCount - 1. That only shows the same picture if the adapter maps positions modulo pageCount and loopCount is a multiple of pageCount. The adapter probably does map positions that way, and I still need to confirm it. If loopCount is not a multiple of pageCount, the user sees a sudden swap. So I will jump to (loopCount - 1) % pageCount, the position that holds the same content. I will fix both places alike, so the timer path and the swipe path agree.

The touch listener clears userTouching only on ACTION_UP. A gesture taken over by a parent ends with ACTION_CANCEL, so the flag stays true and autoplay never resumes. Cancel must be treated the same as up. I will also cancel the timer in onDetachedFromWindow so it stops posting messages to a view that is gone. A Timer cannot be restarted, though, so I need to check what happens if the view is attached again. Tests should cover a loopCount that is not a multiple of pageCount, a cancelled gesture followed by resumed autoplay, and no further page changes after detach.